The RingtoneViewHolder constructor clutters its view lookups with redundant casts. It hides the favourite button with a bare `setVisibility(8)`, which readers must decode as GONE. The lookups and the hide call should be plain and self-explanatory, matching the cleanup across the other view holders, with no change in behaviour.

Right now the constructor casts each findViewById result explicitly: RelativeLayout for layout_ringtones, TextView for text_ringtone_name. It casts btn_make_favourite to ImageView only to call setVisibility(8). With the generic findViewById, the type is inferred from the field being assigned, so the casts add nothing. setVisibility lives on View, so the ImageView cast, and with it the ImageView import, is unnecessary. The literal 8 is View.GONE, and naming the constant makes the intent obvious.

I'm dropping the casts instead of switching to view binding. Binding would touch layouts and more call sites, while the sibling holders and adapters are getting the same cast removal, and consistency matters here. One edge to watch: inference only works where there is a target type, as with field assignment or a typed parameter. A call chained directly on the result still gets a View, which is fine for setVisibility. A test should confirm the favourite button is GONE after binding and that layout and name resolve to the expected views.